In the recycler view setup of AcknowledgeOrdersFragment, the local variable holding the recycler view's context is named `it`. That name reads like a lambda parameter and says nothing about what it holds. Rename it so the setup code is easier to read. Behaviour must stay exactly the same.

When the recycler view is non-null, the setup block gives it a vertical, non-reversed LinearLayoutManager. It then reads the view's context into a local called `it`, null-checks that local with Intrinsics.checkNotNullExpressionValue using the label "context", and passes it to a SectionSpacingDecoration with the value 1. Last, it sets a QuickItemAnimator. The name `it` is misleading here because there is no lambda at all. The label in the null check already calls the value "context", so naming the variable `context` makes the declaration, the check and the use agree.

This is a pure rename inside one block. I keep the null check and its message text, the decoration arguments, and the order of calls as they are. I could inline recyclerView.getContext() into the constructor, but that would drop the explicit null check, and that is a change in behaviour. The new name must not shadow or clash with any other `context` in scope, and that still needs a look. No test changes are needed beyond confirming that the build and existing behaviour are unchanged.